The details grid fragment loses its configuration when Android recreates it, for example after a rotation or after the process is restored. After that it shows no grid elements and uses the wrong text and divider colors. Whether the fragment should be shown at all is also decided wrongly once setup has run. The fragment should come back with the same elements and colors it had before. Its visibility check should give the same answer before and after setup. This matters because the grid otherwise comes back blank or unstyled.

At creation the fragment copies the check-ins into the checkIns field. It then reads the element list under ELEMENTS and the color ids from its arguments into tab, gridElementNameColor, gridElementValueColor and dividerColor. After that it calls getArguments().clear(). The existing comment says this clear also removes CHECKINS_KEY. So from then on the fields are the only place the configuration lives. Nothing writes them into saved state, so a recreated instance finds an empty arguments bundle and the fields stay at their defaults. A second problem is that shouldShowFragment still calls getCheckIns(), which reads from the cleared arguments. Any call after creation therefore probably sees no check-ins and reports nothing enabled.

I could stop clearing the arguments. The clear is deliberate, though, and the comment treats the field copy as the intended owner, so I'd rather keep it. Instead I'll override onSaveInstanceState to write tab and the three color ints, and restore them in onCreate before falling back to arguments. I'll store the resolved color values under new keys rather than the *_COLOR_ID keys. What I hold at that point are the fields themselves, and restoring them directly avoids resolving them again. The restore branch is guarded by containsKey on the name-color key. A saved-state bundle that exists but holds only superclass data then still falls through to the arguments path. ELEMENTS can share its key with the arguments because the two bundles are separate.

For shouldShowFragment, the fix is to pass the checkIns field instead of calling getCheckIns() again. The check-ins themselves are not written to saved state here. I still need to see what getCheckIns() returns on a recreated instance whose arguments were cleared, and whether that is already handled elsewhere.

A test should create the fragment with elements and colors, recreate it through a saved-state round trip, and assert that tab and the three colors match. It should also assert that shouldShowFragment gives the same result before and after onCreate has cleared the arguments.